Restoring a mutation from its stored form produces a wrong local write time, because the seconds and nanoseconds are mixed up when the timestamp is built. Timestamps must round-trip correctly. The activity-result callback also needs to match the current result-callback and fragment-registry names.

When decoding the stored mutation, the code reads seconds and nanos from the local write time proto, then builds the Timestamp as new Timestamp(nanos, seconds). The constructor probably takes seconds first, so restored batches get a nanosecond value as their seconds and the reverse. At best the times are wildly off; at worst construction rejects the out-of-range nanos. The fix is to pass seconds then nanos. I want no extra conversion helper here, since the two fields are already read separately. A test should encode a mutation whose write time has distinct non-zero seconds and nanos, decode it, and assert both fields come back in the right slot.

Separately, deliverResult becomes onResult, and the holder's value is cast to FragmentRegistry rather than FragmentManagerState. The logic stays the same: take the first entry from launchedFragments with pollFirst, and log a warning when it is null. The interface declaring this callback, and the type that owns launchedFragments, probably change elsewhere. Those still need a look so the override and the field access compile.